When a list's load finishes with nothing before its footer row has been created, an empty list (such as an empty tab on a user's page) never says "暂无数据". Instead it can keep showing "正在加载..." until the user pulls to refresh. The empty state should appear on its own once loading ends.

Today showFooterNoData clears isShowFooterLoading and changes the footer only when footerHolder is already a DefaultFooterHolder. It sets footerState to FOOTER_NODATA only inside that branch. If the data comes back empty before the footer has ever been bound, the loading flag is the only thing that changes. The no-data state is lost, so the footer's first bind probably draws whatever footerState held before. That matches what the FollowTest had to work around: it triggered a pull-to-refresh after the adapter existed and then waited for "暂无数据".

The fix is to record footerState = FOOTER_NODATA unconditionally, before the holder check, and leave the view updates inside the branch. I still need to confirm that the footer's bind path reads footerState and draws the no-data text and disabled state from it. The other footer methods, such as showFooterLoadCompleted, may have the same ordering issue and deserve a look. The test can then drop the pull loop and simply idle the looper until each empty tab shows "暂无数据" and not "正在加载...".